The pill-shaped tag view shown on the other-attendee profile for interests and skills has the unclear name TagView2. The name says nothing about what the view is and suggests a second version of something. The class should get a descriptive name that reflects its pill look, and its callers, including the other-attendee screen, should use that name. Behaviour and appearance should not change.

Today OtherAttendeeActivity imports TagView2 and builds instances in createTagView(tag, color), which constructs the view with the context and text and then calls applyStyle with the color and further styling. The interests and skills sections each take the first five entries. For each one they create a tag colored with ap_tag_mutualColor when the entry is mutual and ap_tag_normalColor otherwise, and they type the local as TagView2. The class itself is a plain custom View. It measures itself from text, text size and paddings and truncates long text with "...". The class is being renamed, and moved along with it, to PillTagView. Its public fields, its constructor signature and applyStyle stay as they are.

So this file only needs three updates: the import, the return type and constructor call in createTagView, and the two explicit local type annotations. I keep the explicit types rather than dropping them in favor of inference, because that keeps the edit a pure rename. Nothing about color choice, the take(5) limit or applyStyle arguments should move. I still need to search the rest of the project for other references to TagView2, such as other screens, XML layouts or proguard rules, since a layout reference would only fail at runtime. There is no behaviour to test. A successful build plus a quick look at the profile tags is enough to confirm the rename.